PurebiliUtils depends on three small helpers (Preconditions2, PageMath, LabelFormat) for a null check, a page-count calculation and a fallback name label. Each is used once and adds indirection. The object should do this inline without changing behavior, so those helpers can be dropped.

Three spots in PurebiliUtils call out to tiny helpers. The null check hands its message to Preconditions2.nullPointer. The page count uses PageMath.offsetDivide(totalCount, 1, pageSize, 1). The following-list fallback name comes from LabelFormat.withNumber(mid, "UP主"). I plan to throw NullPointerException directly with the same name + " must not be null" message. I'll write the page count as the ceiling division (totalCount - 1) / pageSize + 1. The fallback name becomes the template "UP主$mid". The page-count branch is only reached when both totalCount and pageSize are above zero, so no division by zero can happen. The else branch still yields 1.

What I can't confirm from here is that the helpers did exactly this. I still need to check that offsetDivide with those arguments is a ceiling division. I also need to check that withNumber puts the number right after the prefix with no separator. Once that's confirmed, and nothing else uses these helpers, they can be removed in the same change. Tests should pin a few things. The page count for exact multiples and remainders, e.g. total 10 with size 5 gives 2, and 11 gives 3. The single-page fallback for zero values. The exception type and message. The "UP主" plus mid label when uname is blank.